The base class for all queued network work is named ImageRequest, yet its own doc comment describes it as a generic transaction. BaseTransaction and ApiClient build non-image work on it. The misleading name confuses readers. It should carry a name that matches its real role, and every caller should be updated to match.

RequestQueue keeps a map of in-flight work keyed by getId(). add calls onTransact and returns the id. cancel removes the entry and calls cancel() on it. endTransaction drops it from the map, and notify returns early when the item isCancelled. All of these are typed against ImageRequest. The class itself documents itself as "a transaction: builds its request in onTransact, sends it, and reports what the answer means." BaseTransaction extends it with generic task types, so the image-specific name is simply wrong. I could add an alias or an intermediate subclass, but that would leave two names for one concept. A plain rename to Transaction is cleaner.

The rename touches RequestQueue's signatures and the cast in cancel, the superclass and import in BaseTransaction, and ApiClient.start. Other references to ImageRequest elsewhere in the project still need a search. No behaviour should change. The existing tests around add, cancel, and suppressed notify after cancellation should pass unchanged, and compilation is the main check.